The document download task leaks resources whenever something fails partway. If reading the response or writing to the output file throws, the file stream and the response stream stay open, and the HTTP connection is never disconnected in any case. On a device that downloads documents repeatedly, this can tie up file handles and connections and leave partial files locked. Both streams and the connection should be released on every path, success or failure, while error reporting stays as it is.

Right now doInBackground opens an HttpURLConnection, sends the JSON parameters, creates the output file, then copies the input stream into a FileOutputStream in 1024-byte chunks. It closes fos and then is only after the loop finishes normally. If read or write throws, control jumps to the catch block, which sets outputFile to null and logs the error, and neither stream is closed. The connection is declared inside the try and is never disconnected on any path. To disconnect it from a finally block, I have to declare it before the try, initialise it to null, and guard the call with a null check, because url.openConnection or new URL can throw before it is assigned.

For the streams I'm nesting try/finally blocks. The input stream is obtained first and closed in the outer finally. The FileOutputStream is opened inside that and closed in the inner finally. That way a failure opening the output file still closes the input stream. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I'd have to check, and plain try/finally works everywhere. An exception thrown by close itself still reaches the existing catch, so outputFile is nulled and onPostExecute won't report success. A test should simulate a stream that throws mid-read and assert that both streams were closed, that disconnect was called, and that outputFile is null.